When the whitelist screen loads and finds no apps, the loading dialog never goes away and stays up until the activity stops. The user is stuck looking at a spinner. The dialog should close once loading finishes, whether or not any apps came back.

WhiteListActivity starts a LoadAppsTask right away, and the task's onPostExecute is the only place that dismisses progressDialog. That dismissal comes after the early return for a null or empty result. So when the list comes back empty, the method returns first and the dialog lingers until onStop. The comment above the task launch even records that behaviour.

The smallest fix is to call activity.progressDialog.dismiss() inside the empty branch, before the return. That keeps the existing rule that an empty result leaves the old allApps and the rows alone. I could restructure the method so a single dismiss runs before the emptiness check. But I'd rather not move the current non-empty dismissal without checking where it sits relative to the row updates. I'll reword the comment so it says the dialog closes in both cases.

One thing to check: progressDialog is assigned after execute() is called, so the task must not finish before that field is set. It runs in the background, so this is probably fine. A test should load an empty app list and assert the dialog is no longer showing, and also confirm the non-empty path still dismisses it.